When workspace setup creates a business successfully, the result is stored by assigning `businessVm.myBusiness` directly on the view model. Other parts of the app that read "my business" from the shared source may not see the new workspace. The new business should be published through the shared business repository.

In `WorkspaceFlowController`, the create result handler clears `isSubmitting`. It treats a null result or an empty id as a failure. On success it sets `businessVm.myBusiness = b` and moves to `Step.Complete(b)`. The direct assignment only touches the view model's own field. The shared repository that other screens probably observe never learns about the new business. So I want to route the update through `businessVm.repository.emitMyBusiness(b)` instead. That call is probably a suspend function, since it emits into a flow, so I'd launch it on the controller's `scope` and need the `launch` import.

The step change to `Complete` stays synchronous, so the UI moves on right away. The emit runs separately. The failure branch with `errorCreateFailed` is unchanged. The constructor parameter is now `businessVm`, and the screen's call site uses the new names. A test should check three things: a successful create emits the business to the repository, the flow reaches Complete, and a null or empty-id result emits nothing.